Incoming text pushes need to produce a message notification that shows the sender's contact name where one exists. The dependency graph has no way to supply the notifier that does this. Components that need it cannot get one injected, so message alerts are not wired up.

AppModule already exposes provider methods such as provideSystemInfo, which builds a CallBridge from a Context, and provideSecureSettings. Nothing provides a MessageNotifier. That class needs a Context, a ResourceProvider for its channel name and description strings, and a ContactsDataSource to turn a sender number into a contact. Without a provider method, consumers would probably have to construct it by hand. I would rather follow the module's existing pattern: a public final method that checks each parameter with Intrinsics.checkNotNullParameter and returns a new instance. A matching BindingProvider factory calls through it.

The method is named provideHistoryManager even though it returns MessageNotifier. The binding factory refers to that name, so the two must stay in sync. MessageNotifier creates its notification channel in its constructor on Oreo and later. Each call therefore registers the channel again, so whether the binding should be scoped as a singleton needs a look. A test should confirm that the provider returns a non-null notifier built from the supplied dependencies.